The view binding classes, including the keyboard-code one, implement a project-local `BindingContract` interface instead of the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding` cannot accept them. They should implement the standard interface so any `ViewBinding`-aware helper can use them without adapters.

Today ViewKeyboardCodeBinding implements support.BindingContract, and its getRoot override sits under a section comment naming that contract. It returns the RelativeLayout root. The many sibling binding classes for the advance and fpay layouts follow the same pattern, so the fix belongs across all of them rather than in one file. I am choosing to swap the interface to androidx.viewbinding.ViewBinding rather than make BindingContract extend it. A local interface that only repeats getRoot adds nothing, and keeping it would leave two names for one idea.

The getRoot override narrows its return type to RelativeLayout. That is a valid covariant return, provided the layout type is a View; I should confirm that. I will also rename the section comment. BindingContract probably becomes unused afterwards, so I need to check for remaining references before deleting it. The build must have the viewbinding artifact on its classpath. A test should assign a bound instance to a ViewBinding variable and check that getRoot returns the root view.